The repay flow has tests for the case where WeChat is not installed. Nothing checks the way back, when WeChat answers a payment. WeChat delivers its answer to the activity at the app's package name plus ".wxapi.WXPayEntryActivity". That entry must lead to the payment library's callback screen. The screen must broadcast the outcome to the rest of the app and then close. If the manifest wiring or the screen's handling breaks, users who cancel or finish a payment in WeChat would get no result in the app. I want a test that covers this path, starting with a cancelled payment.

The existing tests in this class drive the repay screen. One stubs the server, waits for the "WeChat not installed" toast, and checks that bt_confirm is enabled again. None of them follow the answer WeChat sends back. That path depends on two things. First, the manifest has to route the SDK's fixed target class name (package + ".wxapi.WXPayEntryActivity") to librarypay.pay.wxapi.WXPayEntryActivity, probably through an activity alias. Second, that activity has to turn the response into a broadcast.

I don't want to hand-build the intent, because that would only test my guess at WeChat's format. Instead I fill in a real PayResp with errCode ERR_USER_CANCEL and an example prepayId, write it into a bundle, and send it with the SDK's own MMessageActV2.send. Robolectric records that as a started activity, so I take the intent from shadowOf(app).getNextStartedActivity(). The SDK's handleIntent on the receiving side probably rejects intents that lack WeChat's token extra. So I add "wx_token_key" with the value the real app uses, to act as the WeChat app would. Next I resolve the intent through the package manager and assert that activityInfo.targetActivity is the library's class. That check pins the alias, not only the class.

Then I build WXPayEntryActivity with that intent and call setup. I read the most recent broadcast and assert three things. The action is "PAY_BROADCAST_WECHAT_RESULT". "PAY_RESULT_CODE_PAY" carries -2, the cancel code. The screen is finishing. I read the last broadcast rather than the first, since earlier steps may already have broadcast something. I use fully qualified names for the SDK and library types, so the only new import is shadowOf. One thing I still need to confirm is that the merged manifest, including the alias, is visible to Robolectric in this module's test setup.